The coroutine task class that backs several background jobs does not build. It refers to helper and holder types that do not exist in the project, such as an I/O reader helper, a failure wrapper, a clamping utility, a lifecycle holder, an auth manager and a recording session. It also calls methods that the Ably, AndroidX Lifecycle and Kotlin libraries do not have. The app cannot be compiled or tested until this class uses the real library APIs and the project's actual types. Each job's behaviour must stay exactly as it is now.

Right now SuspendTask is one SuspendLambda that switches on a kind number. It reads a content Uri as text, re-reads room presence from a realtime channel, swaps the sync job in a holder's slot, smooths manual stroke levels, and runs a body with interrupt handling. It also attaches a lifecycle observer and works out pass and room auth state. The logic is sound, but almost every type it touches is unresolved. IoUtil.readAll, Utf8Constants, RealtimeChannel.getPresence, FailureResult, JobRef, PassUtils.clampInt, SettingsRow.roundToInt, Level2, CoroutineKeys.JOB and AuthManager are not real APIs. In case 1 the variable is even declared as ChannelHolder while the value is cast to ChannelRef.

The fix is to point each use at the real API instead of writing the missing helpers. For the library cases, reading text becomes Kotlin's TextStreamsKt.readText with Charsets.UTF_8. Presence becomes the Ably Channel's presence.get with the waitForSync param, still under the channel's monitor. The failure wrapper becomes ResultKt.createFailure, with an instanceof check against Result.Failure. Clamping becomes RangesKt.coerceIn and rounding becomes MathKt.roundToInt. The job lookup becomes Job.Key, and the lifecycle check uses Lifecycle.getCurrentState() against Lifecycle.State.INITIALIZED. Writing local shims would only duplicate the standard library, and they could drift from it.

The project-side names need their real counterparts as well. The holder for case 1 is ChannelRef wrapping an Ably Channel. The sync slot is SyncJobHolder with its jobRef, and the replacement job is GattSuspendTask, which cancels and joins the old job before running the holder's work. The stroke buffer's rings are SampleRing, the mode enum is BridgeMode, and recording goes through RecordingManager.Companion.getInstance, whose timer is a plain Function0. Presence goes to RealtimeManager's onRoomPresence on the instance. Auth reads move to ApiClient: stateView.getValue(), getUser(), getSession(), getLoading() and isConfirmingIdentity(). The secondary args for kinds 5 and 7 become Function0 and LifecycleCoroutineScopeImpl, in both create() and invokeSuspend, so the casts match. Several of these classes are new and land alongside this one. I still need to check the rest, such as SampleRing, BridgeMode and ApiClient's accessors, against their definitions.

Some edge cases need care. In case 1 a presence failure must still give null, so nothing is dispatched. The Result.Failure check has to be the same class createFailure produces. For the slot swap, the compareAndSet loop still publishes only into an empty slot, and a job that loses the race keeps running, as before. In case 7, a lifecycle below INITIALIZED must still cancel the scope's job rather than add the observer. In the auth paths, AuthState exposes a session rather than separate token and refresh token fields. The condition that decides between finishAuth and restarting auth needs a careful look, so that its refresh-token side keeps a real meaning and does not collapse into a check that is always true.

The numeric path must stay the same. The first sample seeds the filter with the clamped position. The velocity alpha uses the fixed 1 Hz tau of 0.15915494309189535. The position cutoff stays at 1 + 0.007·|velocity|. The final level is rounded and then coerced to 0 through 100 before it is written to currentLevel and secondaryLevel. Synthesis still runs only when adaptive is on and the mode is AI.

Tests should cover the following. First, a full compile of the module. Second, the smoothing output for a sequence of levels, including values outside 0 to 100 that must come back clamped. Third, a presence fetch that throws, so that nothing is dispatched. Fourth, the slot swap, where the previous job is cancelled and the slot is cleared once the job finishes. Fifth, case 7 with a destroyed lifecycle, which must cancel the job. Last, the pass auth paths for a matching email, a mismatched email, and a loading state, checking which analytics events are logged.